The follow list page fires a new fetch on every scroll-to-bottom event. It does this even while a request is still in flight and even after the server has said there are no more pages. The result is duplicate requests, pages that may be appended twice, and stale responses that can land after a refresh. Scrolling to the bottom should load exactly one next page, and only when more data exists.

Right now `onLoadMore` calls `getDataList()` unconditionally. Nothing checks `pageOption.more` or whether a request is already running. Rapid scroll-to-bottom events therefore stack up concurrent fetches that all read the same `pageOption.page` and `size`. There is a second problem: an init fetch from pull-to-refresh or the user-id watcher can race an older load-more. If the older response resolves after the refresh, it mutates the freshly reset list. I'll add a plain `loading` flag inside the setup closure and make `onLoadMore` return early when `loading` is set or `pageOption.more` is false. A plain variable is enough because nothing renders from it, so it doesn't need to be a ref.

For the stale-response race I'll add a generation counter, `fetchGen`, which is bumped only when `init` is true. Each call captures its generation. After the await, a call whose generation is stale returns without touching the list or `pageOption`. Only the current generation clears `loading`, so an outdated request finishing late can't reopen the gate while the refresh is still pending. A refresh is still allowed while a load-more is in flight, because the refresh path doesn't consult `loading`. `loading` is cleared after the try/catch, so an error doesn't leave it stuck. Tests should cover these cases: repeated load-more during a pending request issues one fetch; no fetch once `more` is false; and a refresh during a pending load-more ignores the late load-more result.